UI text in the feedback panel, and on other screens, is looked up through I18n.___2. That is an oddly named variant, separate from the project's usual translation lookup. All visible strings should go through the standard I18n.__ call, so translations behave the same everywhere and the codebase has one lookup convention.

FeedbackPanel builds two TextViews, the "contact us" caption and the reports email link. Both fetch their strings with I18n.___2 and a resource id. The same call shows up in ShareFriendPanel, FastAccessPanel, FriendsScreen, RatingScreen and NewGameScreen, for captions, buttons, toasts and status text. It is unclear why ___2 exists next to I18n.__. Keeping both invites drift: one may miss a locale fallback or formatting that the other has. I plan to switch every call site to I18n.__ and not patch ___2, so there is one path. Changing only the method name keeps the resource ids, skins, styles and font sizes as they are.

I still need to check that I18n.__ accepts a plain resource id and returns the same string that ___2 did for these keys, including the email address, which must stay unchanged. Once the last caller is moved, I can decide whether to delete ___2, after searching for any remaining uses. A test or manual check should confirm that each affected label, including the FeedbackPanel caption and link, shows the expected localized text in at least two locales.